The profile logout test only checks that the end-session page opens. It should follow the login server's redirect back to the app and confirm the user ends up on the login screen. That flow needs to find the web view inside an activity, which two test classes already do separately with their own copy.

ProfileJobsTest and OnboardingJobsTest each have a private recursive webView(View) helper. Each one returns the view itself if it is a WebView, and otherwise searches the children of a ViewGroup depth-first and returns the first match or null. I now need the same lookup in ProfileJobs2Test, to get the WebView that WebViewActivity shows so I can read the last loaded URL and call its client's shouldOverrideUrlLoading. A third copy would be wasteful. The Launcher test helper class is the shared place for these lookups, next to the node searches, so I'm moving the helper there as a static, package-private method.

I'm keeping the compact loop form, where the instanceof ViewGroup check sits in the loop condition, so a plain View returns null without a separate branch. Both old callers then call Launcher.webView, and their now-unused View and ViewGroup imports go away, along with OnboardingJobsTest's WebView import. The lookup is depth-first, so it returns the first WebView in that order, which is all these single-web-view screens need. Callers still have to handle a null result.